HistoryPresenter keeps a separate local variable for the entry set of its rate map and a java.util.Set import that is used only for that variable. I want that clutter removed. The selection of the smallest or largest rate entry must behave exactly as it does today.

In HistoryPresenter the method fills a TreeMap keyed by rate with VoListBean values. It then stores map.entrySet() in a local Set<Map.Entry<Double, VoListBean>> named entrySet and loops over it. With index 0 it breaks on the first entry, which is the smallest key. With any other index it runs to the end and keeps the last value. The local is used nowhere else, and the Set import exists only for its declaration. Both are noise.

I plan to loop directly over map.entrySet() and drop the Set import. The loop body, the break on index 0 and the comment explaining the selection stay untouched. Iteration order still comes from the TreeMap, so behaviour does not change. If the map is empty, voListBean stays null, same as before. A test could check that index 0 returns the lowest-rate bean, that another index returns the highest, and that an empty input returns null.